The wall fragment no longer compiles after the post model and adapters move to Kotlin-style nullability. The post actions dialog now needs a non-null activity. The adapter's item lookup now returns a nullable post, but the like-rollback handlers pass it straight to a method that wants a non-null one. The fragment should build again and behave exactly as it did before.

In WallBaseFragment, showActionsDialog passes the fragment's `activity` to PostActionsDialog. From Kotlin that property is nullable. The dialog probably now declares a non-null activity parameter, so the call no longer type-checks. I'll use `requireActivity()`. The user can only open this dialog from a visible post, so the fragment is attached and this is the same object. Guarding with `activity?.let` would quietly drop the tap instead. The same applies to the two like-rollback callbacks, onPostLikedOrDislikedError and onPostLikedOrDislikedNoNetworkError. They call `getItem(position)` on the WallBaseAdapter and pass the result to `updateLikes`. The item is now typed as nullable and `updateLikes` probably wants a non-null Post.

I'm using `!!` rather than a null check. These callbacks only fire for a position the user just liked or disliked, so a missing item would mean the list changed underneath, and failing loudly is clearer than ignoring it. I'll leave the ShareManager call and the Toast, which take `activity`, as they are. I should still check that their signatures accept a nullable context. A test should pin down that a failed like, from either an error or no network, reverts the like state at that position.